The PDF reader screen talks to the PDF viewer library through single-letter names: interfaces `c` and `d`, builder calls like `a(...)`, `b(...)` and `e(...)`. The page-change callback is `a(int, int)`. Nobody can tell what these calls configure, and the tests that drive page turns read as `activity.a(4, 6)`. The activity should use the viewer library's descriptive API, so the load options and the page-change callback are readable. Behaviour (titles, resume prompt, ad prompt, connectivity handling) must stay exactly the same.

Today PdfActivity implements `c` and `d` from the viewer's `b` package. In three display methods it chains opaque builder calls: `a(fileName)`, `a(pageNumber)`, `a(true)`, `b(true)`, `d(false)`, `a(stringFromJNI())`, `e(true)`, listener casts, `c(true)`, a scroll handle from `com.github.barteksc.pdfviewer.d.a`, and a final `a()`. To read them I map each call to the readable library API: `fromAsset`, `defaultPage`, `enableSwipe`, `enableDoubletap`, `swipeHorizontal(false)`, `password`, `enableAntialiasing`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle(new DefaultScrollHandle(...))` and `load`. The two interfaces become OnLoadCompleteListener and OnPageChangeListener, so the `(c)`/`(d)` casts go away. The order of calls differs between the three display methods, and I keep that. The builder should not care about order, but I do not want to change anything I am not asked to.

The page-change callback becomes `onPageChanged(int, int)`. The load callback will probably change name the same way, and I need to check how it is declared. The dependency in the build file probably needs pointing at the library build that exposes these names, so that needs a look too.

The tests call the callback directly, so every `a(page, count)` in the test class becomes `onPageChanged(page, count)` with the same arguments. Their assertions stay as they are. They still pin down the things that must not move: the title "Page: 5 / 6" after `onPageChanged(4, 6)`, the saved "2" in MyBookPrefs after going back, the title staying unchanged while offline, and the ad dialog appearing at page 8 but not 7.